The logging facade is called by many different names for the same action. Depending on the file, an ordinary message goes through write, log, debug, info or logDebug, and errors go through error. All of them take the same tag, message and flag arguments. This makes the call sites hard to search, hard to review and easy to get wrong. It also hides whether two calls really behave the same. We want one consistent way to log an ordinary message and one to log an error across the player code, including the audio-focus handling. What gets logged, and when, should not change.

In this audio-focus listener, every diagnostic goes through logger.write with the "MusicPlayer" tag and false as the final argument. The messages cover the focus-change summary, "AudioFocus restored, start playing", "AudioFocus restored, stop ducking", "AudioFocus lost, pausing due to setting" and "AudioFocus lost, pausing". Apart from the summary line, each of these sits behind LogHolder.config.isEnabled(). The logic around them sets resumeOnFocusGain, clears ducked and schedules the duck, pause and focus tasks through gn2.y. None of that logic is the problem. The problem is that write is only one of several names the facade exposes for the same ordinary-message call. Other callers use log, debug, info or logDebug, and use error for failures.

I am moving every ordinary-message call to logMessage and every error call to logError. In this file that means renaming the five write calls. The tag, the message text (including the summary built through TextBuilders and TextAppends) and the trailing false flag all stay exactly as they are. I could keep write and the other names as thin aliases, but that leaves the ambiguity in place. Instead I am changing callers directly so that only two entry points remain in use. Whether the old methods can then be deleted from the facade still needs a look once every caller is migrated.

The same rename has to happen in the other callers: the local playback device, the binary-frame parsing, the libusb state supplier, the ExoPlayer logging bridge and the shortcut updater. Their error(...) calls become logError(...). One caller in the resume-during-start path was gated on isVerbose() instead of isEnabled(). Moving it to the common gate probably changes when that one line appears, so I want to confirm that the change is intended there.

A test should pin down two things. First, with logging enabled, each focus path emits the same "MusicPlayer" message through the new entry point. With logging disabled, those guarded messages are suppressed. Second, the focus behaviour itself is untouched. A gain event resumes playback only when resumeOnFocusGain was set earlier and resumeBlocked is false, and it clears resumeOnFocusGain before resuming. Ducking is undone on gain. A loss sets resumeOnFocusGain when pauseOnFocusLoss is on.